The inventory "open all objects" toggle card should take its configured card width and height when it is checked. Today that sizing targets the card's inner main container, which the current layout binding probably no longer provides. The whole card should resize correctly and the view should build again.

In the checked-state setup of InventoryOpenAllObjectsToggleCardView, I first size ivIcon from inventory_toggle_card_checked_iv_icon_size. I then write inventory_toggle_card_width and inventory_toggle_card_height into binding.clMain.layoutParams. Several bindings in the project are being renamed, and the clMain reference probably no longer matches this card's layout. The real target is the card's outer view anyway. So I point the width and height at binding.root, which every view binding exposes, instead of restoring an inner id in the XML.

The assignments still go straight into the existing layoutParams, just as before. That means root must already have params when this runs, and I keep the same timing assumption as the old code. I also need to check two other places: the unchecked-state path, if it resizes anything, and any remaining references to clMain in this view. A test should toggle the card to checked and confirm that root's layout params equal the two card dimens, and that the icon equals the checked icon size.